When the heavy attack is still on its lock, a roll of 5 to 10 on a basic attack is wasted. The code draws a replacement 1 to 4, but only after the light-attack checks have already run, so nothing happens beyond starting the cooldown. A locked heavy attack should fall back to a real light attack on that same swing, so that these mobs keep attacking.

Right now DarkbloodTicksProcedure draws `randomattack` from 1 to 10. The `== 1` through `== 4` branches run first, and the `>= 5` branch runs after them. When `heavyAttack` is already true, the else arm sets `randomattack` to a fresh 1 to 4. Nothing reads it again that tick, and the local is rebuilt on the next call, so the reroll is dead. The existing comment even says so. The result is that the swing starts `basicAttactCD` and does nothing else. While the heavy attack is locked, 60% of swings are lost.

The fix is to move the reroll so it comes right after the initial draw. If the roll is at least 5 and `heavyAttack` is set, I redraw 1 to 4 before the light-attack branches are checked. I also drop the dead else arm and update both comments. I don't want to duplicate the light-attack checks or loop back, because that would add more code than moving a single line.

Behaviour outside that case stays as it is. Light swings still act only while `isFlying`, and an unlocked roll of 5 or more still takes the heavy path. The same dead reroll probably exists in the other tick procedures (Omniman, Invincible, Kregg, RedRush, TechJacketnpc, Zechariah and others), so each of them needs the same move.

A test should pin down two things. With `heavyAttack` true and a flying entity, a high roll should produce a light animation in the range 3 to 6. With `heavyAttack` false, a high roll should still set the lock.